Several group-management calls misbehave on ordinary input. A group description with "+", "&" or "%" does not arrive intact on create or rename. Adding members from a file of Notes names fails when a name has only one "/", such as "Dave Nested/IBM". Adding members from a file of uids can report success even though some uids were rejected, because a later line hides an earlier failure. Each call should keep the text as the caller gave it, accept short Notes names, and report a failure when any line fails. The web-service tests should show all of this, including lookups for UTF-8 group names.

In cwa2 the create call builds its request by appending the raw description after "&gDesc=". A "+" in "A new C++ group" reaches the server as a space. An "&" or "%" in a description such as "Renamed & 100%" breaks the query string itself. The fix passes the description through URLEncoder with getUrlCharacterEncoding(), so the value is encoded in the same character set the caller already chose with setUrlCharacterEncoding. The rename path probably needs the same treatment. I still need to check how modifyGroup and changeCharacteristics build their requests, because the test reads the description back after a rename.

The Notes-name branch of addMemberbyFile turns "CN/OU/O" into a filter. It always computes the first OU from the position of a second "/". With "Dave Nested/IBM" that second indexOf returns -1, so the substring end falls before its start and the call probably throws instead of adding anyone. The fix emits an OU part only when a second slash exists, and keeps the existing handling of a second OU when there are three or more slashes. The O part stays taken after the last slash in every case. I considered rewriting this with a split on "/". The indexOf form is already there and the three-or-more-slash behaviour is correct, so guarding the missing-slash case keeps that behaviour as it is.

The uid branch calls executeURL once per line and assigns each result to rc. Only the last line's code survives, so a file whose last uid happens to be accepted reports SUCCESS even though earlier uids failed. The fix assigns a line's result only while rc is still zero, so the first non-zero code is what the caller gets. Keeping the first error, rather than the last one, makes whether a failure is reported not depend on line order. While I am in this method I also close the BufferedReader in the finally block, next to cleanupNamingEnum. Right now the reader is probably left open whenever the method returns or throws early.

Edge cases. A Notes name with no slash at all still needs thought: indexOf("/") + 1 is zero, so the CN part comes out empty and O takes the whole line. I am not changing that behaviour here. In the uid loop, the code checks rc before the first assignment, so I need to confirm that rc starts as a success code. The description is wrapped in String.valueOf before encoding, so a null description is sent as the text "null" and does not throw.

For the tests, the create/describe/rename case should use descriptions with "+", "&" and "%". It should read the description back after create and again after rename, because a broken query string could still leave the group created or renamed. The membership test adds a single-slash Notes name to devteam and then checks that dave is a direct member with inAGroup at depth 0. That proves the filter matched the right person and the call did not just avoid throwing.

The UTF-8 block should also cover inAnyGroup, not only inAGroup, so that a non-ASCII group name is checked on both lookups. I will use a one-character name, "é", which keeps the non-ASCII name as short as it can be. Finally, the unknown-uid test should send a file with the unknown uid 000009897 followed by 000005897 and expect INVALID_PARAM_ERROR. That test method needs "throws Exception", probably because the file helper can throw.